Calls to findViewById throughout the Android app wrap the result in explicit casts like (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere without changing any behaviour.

In FragmentApplicationAllowance the footer setup fetches actionTv and textTv from mFooterView with a (TextView) cast on each findViewById call. The same pattern repeats in the activities and fragments, in ViewHolders and in list adapters. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I remove the casts and keep each declared variable or field type exactly as it is. Runtime behaviour is identical, because inference still inserts the same checked cast.

The edge cases are places with no assignment target to infer from. One is an inline chained call such as ((Button) findViewById(...)).setOnClickListener. A cast split over two lines, like the ones for firstColumnView and secondColumnView, is not one, since each still has an assignment target. Those need a separate look rather than a blind strip. A successful compile is the real test, and existing UI behaviour should be unchanged.